The tool settings card no longer fits the shared card layout. The common Card component and its default padding constant have been renamed and restructured. Card slots are now name, description, icon, action and links, and the padding is a plain PaddingValues value. The tool card still uses the old constant name and the old slot names, so it falls out of step with the app card and the other call sites. Bring the tool card in line so it builds against the current layout. It should look and behave as it does today: name, version/build line, icon, log-files button for IntelliJ-based tools, and a what's-new link when there is one.

ToolCard currently takes its default padding from defaultCardContentPadding. It passes the feed item's name as header and "version (build)" as headerDetails. The log-files button goes in actions, and the what's-new link goes in footer. The shared Card has been reworked into name, description, icon, action and links, and the padding constant is now capitalised as DefaultCardContentPadding, the same way the Local* composition locals were renamed. AppCard is moving to the same slots, so this call site has to follow or it will probably stop compiling.

The mapping is mostly one-for-one. header becomes name, headerDetails becomes description, actions becomes action, and footer becomes links. The icon slot keeps its name. The conditions stay exactly as they are: the action is only present when tool.settingsModel.intellij is non-null, and links only when feedItem.whatsNew is non-null. The nullable-lambda shape is kept.

The one real edge case is padding. ToolCard's own contentPadding parameter is still nullable, but Card now probably wants a non-null PaddingValues. I could change the public parameter type, but that would ripple to every caller. Instead I map null to an empty PaddingValues(), which keeps "no padding" as the meaning of null. I also pass the Button label positionally, like AppCard does, in case the parameter name differs.

A test or screenshot check should confirm the following:
- An IntelliJ tool shows the button.
- A non-IntelliJ tool shows no action.
- The whats-new link appears only when whatsNew is set.
- Passing null padding renders flush content.